The article edit screen fills its view model with the login data (C_ID, M_ID, the username, S_Id) and the "Wt_Id" argument, then asks for the article detail. The view model's property names are being brought in line with the request field names, capitalized as C_Id, M_Id, Insert_User, Update_User, Z_TravelFromId and Wt_Id. The screen still uses the lowercase names, so it must be updated to keep building and sending the same values.

Right now the fragment assigns viewModel.c_Id, m_Id, insert_User, update_User and z_TravelFromId from AppApplication.getLoginData. It reads wt_Id from the arguments with a non-null assertion and then calls getTookeenDetail(viewModel.wt_Id). Once the view model exposes the capitalized names, those lowercase references probably no longer resolve. One option is to keep lowercase aliases on the view model. I'd rather not, because that leaves two names for the same state, and the request would read one while screens might set the other. So I'm renaming the uses to C_Id, M_Id, Insert_User, Update_User, Z_TravelFromId and Wt_Id. The order stays the same: the login values are set first, because the view model holds them for its requests before getTookeenDetail runs. The same SP_KEY sources are used as before.

The same rename reaches other screens. MyArticleFragment sets M_Id before its first getTookeenTitleList call. The hotel and scenic settlement fragments pass viewModel.M_Id to requestUserBalance. I still need to search the rest of the project, including layout bindings, for any remaining lowercase references. A test should check that after initData the view model holds the login values and the passed Wt_Id, and that the detail request receives that same id.